The ask-amount buttons in the game popup are labelled once, when the screen opens, before the game's first update has delivered any amount options. They show missing or stale values. The buttons should be relabelled whenever an update brings new amounts. Also, the room id should be known from the moment the screen opens, before the game arrives.

Today initScreen calls showAmountButtons directly, just before loadGame. That method fills the amt3Tv text (and probably the others) with amount text followed by a fixed string. When it runs, the amount options have not arrived, since they come with the game's updates and are empty before the first one. So the labels reflect nothing useful and never change afterwards. Instead of moving the call to some later point, I will have initScreen register an observer on the view model's yrAmountsLiveData, tied to the activity's lifecycle, that calls showAmountButtons each time a value is posted. That covers the first update and any later change. It needs the view model to expose that LiveData and to post the options from each update.

In the same spot, I set pendingRoomId from pendingPlayerId, which holds the room id the screen opened for, before loadGame. Then code that needs the room id has one until the game comes. A test should check that the labels change after an update carrying new amounts, and that pendingRoomId equals pendingPlayerId right after initScreen.